Searching the abbreviation list works, but clearing the search does not reliably bring the full list back. The list can stay narrowed, or the text page can be left short. Clearing the search should always show every abbreviation again, with its Morse and meaning, on both the search screen and the main text page.

Right now TextFragment hands the result of Abbreviation.getAll(context) straight to the AbbreviationAdapter. Whatever the adapter does to its data then happens to that same list object. The search screen narrows the list through its TextFragment, and it probably does this by replacing or clearing the adapter's contents in place. If getAll returns a shared or cached list, which I still need to confirm, that filtering damages the master list. An empty search then has nothing complete to restore from, and other pages that use getAll see the damage too.

The smallest fix is to give each fragment its own copy by wrapping the result in a new ArrayList. I prefer this to making getAll allocate a fresh list on every call, because other callers may depend on its current behaviour. It is also better than rewriting the filter logic, since the fragment is the one that hands over its data. A test should check that the text page lists 95 entries and that SOS maps to "... --- ..." with the meaning "Distress call". It should also check that "cq" narrows the list to CQ alone, that " STATION" gives CQ and STN, and that an empty query brings all 95 back.